Two test classes, the initialization tests and the limit-utils tests, each carry their own identical copy of the routine that fakes a plugin message to the SDK's main handler. Any fix to how that message is built has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to post such messages, used by both.

Right now InitializationTest has a static post(int what, Object... keyValues) that builds a Bundle from key/value pairs. Integer values go in with putInt, and every other value is cast to String and put with putString. It then sends the Bundle through Initialization.mainHandler.obtainMessage. LimitUtilsTest repeats the same loop line for line and then calls SdkTestSupport.idle(). The duplication is the whole problem. SdkTestSupport is already the shared helper class and already owns idle(), so the builder belongs there as a public static post.

InitializationTest keeps calling post unqualified through a static import, so its call sites do not change, and it no longer needs its own Bundle import. LimitUtilsTest keeps its local post wrapper, because that wrapper also idles the main looper. The wrapper now delegates to the shared post and then idles. The shared post does not idle, which keeps the current InitializationTest behaviour. Both test suites should pass without any change to their assertions.